The rendering and picking code is cluttered with casts that serve no purpose, and the side-rendering loops in World hide unchecked generic casts behind @SuppressWarnings. Strip out this noise so the code reads plainly and the compiler can still flag real type problems.

In World's two side-rendering loops, a BlockRenderer<Block> is picked with a ternary: BlockRenderer.block for sides 0 and 1, BlockRenderer.side otherwise. Each branch is cast to BlockRenderer<Block>, and the declaration carries @SuppressWarnings("unchecked"). That annotation silences the whole declaration, so a genuinely bad cast there would go unreported. If both fields are already assignable to BlockRenderer<Block>, the ternary can assign them directly and the suppression can go. I have to confirm how the fields are declared first. If either is a wildcard type, dropping the cast breaks the build.

I am also removing similar redundant casts elsewhere. These are the int casts on Block.neighbourOffsets in Chunk, probably safe if that array already holds ints, and a float cast on a float literal in Camera. The last is a double cast in MousePicker, where dividing by 3.d already forces floating-point division. Behaviour should not change, so a clean compile with no new warnings is the main check.